On the splash screen, the title image and bottom logo are sized against the display density rather than the screen, so they do not take a steady share of the width across devices. They should scale with screen width, like the page dots already do.

In setupTitleImage and setupBottomImage, I call LayoutUtils.setImageResourceScaled with fractions of 0.4 and 0.3. The reference I pass is LayoutUtils.getDensityScale(this). A density factor is a small multiplier, not a length. A fraction of it probably cannot produce a sensible image size, and it will not track how wide the screen is. The dot indicator in ImportDotsRunnable already passes LayoutUtils.getScreenWidth. That is the reference these fractions are meant to apply to.

The fix is to pass getScreenWidth(this) and keep the fractions and the icon_launcher fallback as they are. The tutorial screen has the same call pattern for its image, dots and arrows, so it needs the same change. SceneModuleAdapter's module icon still passes getDensityScale and needs a separate look. A test should check that on two screen widths, each splash image's width is the given fraction of the screen width.